The avatar source sheet on the personal information screen seems wired backwards: the camera button and the "pick photo" button probably each start the other's flow. The screen also fails to build against the current shared helpers. Its dialog method's name probably clashes with the framework's own `showDialog(int)`. It still relies on an old bitmap loader, and it saves camera thumbnails somewhere other than where the upload step reads them. I want each button to open its own source, and the avatar preview decoded at the view's size so large photos don't waste memory. Captured avatars should also land in the disk cache that the upload uses.

Today `showDialog(int index)` on `MyInformationShowActivity` switches on the index: 1 opens the nickname editor, 2 the gender chooser, and 5 builds a bottom sheet with camera, photo-pick and cancel buttons. The camera button gets `DialogCameraClick` and the photo-pick button gets `DialogConfirmListener2`. From how those listeners behave, this is probably the wrong way round, so each button launches the other source. I'll hand `DialogConfirmListener2` to the camera button and give the pick button a dedicated gallery-pick listener. I'm leaving the cancel button on `DialogDismissClick`. The method name is its own problem: `Activity` already declares `showDialog(int)`, and I think that one is final. A same-signature method here either fails to compile or collides with the deprecated managed-dialog API. Renaming it to `showInfoDialog` avoids both. Every caller that opens this sheet or the nickname and gender dialogs still needs a look, probably the tab click listeners, so each one calls the new name.

In `onActivityResult`, both branches decode the whole file with `BitmapLoader.decodeBitmap` and then shrink it with `resizeBitmap` to `BitmapUtils.getImageSize(avatarView, photoPath)`. The first step allocates the full-resolution bitmap before any scaling. A modern phone photo can run out of memory doing that just to fill a small avatar. I'll switch to `BitmapUtils.decodeSampledFromView(avatarView, photoPath)`, which sizes the decode from the view up front. That drops the `BitmapLoader` import, and the resulting code matches the upload thread, which already uses the sampled decode from `BitmapUtils`.

The null handling keeps its shape. In the gallery branch an empty `photoPath` still returns early. A null decode in either branch still falls back to `R.drawable.defaultavatar`, and `photoPath` keeps the chosen path. In the camera branch, the thumbnail from the "data" extra could itself be null. The existing recycle guard already checks for null, but whether `FileUtils.saveBitmap` tolerates a null bitmap is worth checking. If it writes nothing, the later decode returns null and the default avatar appears, which is acceptable.

The camera branch currently saves the thumbnail under `FileUtils.getStorageDir(..., "yimi/doctor")`. The upload thread, however, resolves its root with `FileUtils.getDiskCacheDir(..., "yimi/doctor")`. Since the toast and file helpers are being gathered under `FileUtils` elsewhere, I'll save captures through `getDiskCacheDir` with the same subpath. That keeps a capture and its later re-encoded upload copy in one place, and `photoPath` will point inside the cache directory.

A test should pin down four things. Tapping the camera button starts an image-capture intent, and tapping the pick button starts a gallery pick. A large picked image yields a bitmap no bigger than needed for `avatarView`, with no out-of-memory. A capture is written under the disk-cache "yimi/doctor" directory, and `photoPath` points there. Finally, a failed decode shows the default avatar. Indices 1 and 2 through `showInfoDialog` should still open the nickname and gender dialogs.